Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In PreviewScene the button-image arrays are named `mainimgsrc` although they sit next to `manilabel`, and one array is named `editscalheighlight`. Similar typos show up elsewhere: `UploagToServer`, `nofitytime`, `foregeoundres`, `soundtytpe`. These names should be spelled correctly and consistently so readers aren't misled, for example into reading "main" where "mani" (manipulation) is meant. Behaviour must stay exactly the same: same buttons, same images, same highlighting.

In PreviewScene the tile setup and `loadManiBtn` each build a `manilabel` array and a parallel image array called `mainimgsrc`, then index both with the same loop variable. The mismatch between "mani" and "main" is only a typo, but it suggests the images belong to some "main" menu when they are the manipulation buttons' icons. The scale section has `editscalheighlight`, which is missing an "e", next to `editscaleimgsrc`. All of these are method-local arrays, so renaming them to `maniimgsrc` and `editscalehighlight` touches only their declaration and the one use inside each loop. Nothing outside the method can depend on them.

I'm making the same kind of fix across related files so the naming is consistent everywhere. PreviewFilm has its own `mainimgsrc`. Both button adapters have `foregeoundres`, and I'll fix the comment in FBButtonAdapter that mentions it too. Presentation has `nofitytime`, plus a comment about it. ItemObject has the private field `soundtytpe`, and its constructor comment names it. Because those are locals or private fields, the rename stays inside each class.

The one name that is visible outside its class is `DefaultSetting.UploagToServer`, a public static field. Renaming it to `UploadToServer` means every reference to it has to be updated in the same change, and I still need to search the project for those call sites. Its string value, "UploadToServer.php", stays the same, so the server endpoint doesn't change.

I'm deliberately leaving array contents, ordering and loop bounds untouched. The comment says tile index 5 must stay the sound/scene toggle, and the accent array still lines up with the labels. There isn't really a test to write for this. The checks are that the build compiles and that the preview screens show the same buttons with the same icons and the same highlight on the middle scale button.